LoaderManagerImpl gets its ObjectStoreViewModel through an in-house ModelProvider wrapper from the common package. That lookup is untyped, so the caller has to cast the result. The goal is for the loader manager to use the standard AndroidX ViewModel lookup directly. It should still use the same store, the same factory and the same default key, so existing retained state resolves the same way.

Right now the constructor builds a common.ModelProvider from the ViewModelStore and ObjectStoreViewModel.FACTORY. It then calls get with the class first and the key second, and casts the result to ObjectStoreViewModel. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name. When getCanonicalName returns null, which happens for local and anonymous classes, it throws IllegalArgumentException. The wrapper adds nothing except a cast. I'll use androidx.lifecycle.ViewModelProvider directly with the same store and factory. Its generic get takes the key first and the class second, and returns the typed model, so the cast goes away.

The argument order is the trap here: swapping key and class would fail to compile. I'm keeping the key string exactly as it is. It mirrors the AndroidX default key format, so probably the same instance is resolved as before. I also keep the null check and the exception message. Other callers of common.ModelProvider probably need to be checked too, and FACTORY must satisfy ViewModelProvider.Factory. A test should check that two LoaderManagerImpl instances on the same store get the identical ObjectStoreViewModel.